The message map classes, CsrFirmwareVersionMap among them, refer to RxJava through unclear short names: the interface `rx.b.e` and `OnErrorThrowable.a`. These names do not match RxJava's public API, so the code is hard to read and likely will not build against the real library. The maps should use the real RxJava types while keeping their current behaviour.

Today CsrFirmwareVersionMap implements `e<CsrMeshMessage, CsrFirmwareVersionMessage>` from `rx.b`, and it wraps errors with `OnErrorThrowable.a(...)`. Every other input ends in a throw with an IllegalStateException. A CsrErrorMessage gives its own error text. Null or any other type gives "casting error". The names in this class are unclear. RxJava 1 publishes the one-argument function type as `rx.functions.Func1`, and the wrapper factory is `OnErrorThrowable.from`. I map `e` to `Func1` and `a` to `from`. The overridden `call` method and its generic signature stay as they are, so callers that pass these maps to `map` should not notice any change.

The same pattern appears in the sibling maps: PingMessageMap, BearerStateMessageMap, CsrLightLevelMessageMap, ParametersMessageMap, TrainAlarmMessageMap, TimeMessageMap, AttentionMessageMap and probably others. All of them need the same renaming, and any remaining `rx.b` references elsewhere still need a look. A test should check three cases. A matching message is returned unchanged. A CsrErrorMessage surfaces as an OnErrorThrowable whose cause carries its text. Null and unrelated types yield "casting error".